The test classes keep rebuilding the same scaffolding by hand: a HashMap filled a key at a time for rows, request parameters and trip plans; a RecyclerView measured and laid out at ad hoc sizes; the main looper idled through Robolectric's shadow; a view's background colour read out directly. Each class carries its own copy, and the copies differ slightly. I want that scaffolding shared in the common test base so each test states only what it checks. The tests should read shorter and lay out lists the same way everywhere.

In PartsTest, `row` builds a HashMap by looping over key/value pairs and wraps it in a GlobalModel. The upload test builds its `param` map with three separate puts. `list` sets the adapter and then calls `measure(0, 0)` and `layout(0, 0, 1080, 3000)` itself. The options picker reuses `list(o.getAdapter(), o)`, which sets the same adapter again only to get the layout. AlertsMapsWebRulesTest, TripRulesTest, StopRulesTest and TripPlanTest repeat the map building. One of them lays out at 5000 tall instead of 3000, and TripPlanTest keeps its own `idle`.

AppTest is the shared base, and it already has `lay`, which TripPlanTest's `options()` uses. So I'll add a pair-wise map builder, the looper idle and a background-colour reader there, and have every class call them. I choose the base class over reaching across into a sibling test, as the `bg` import from AlertsMapsWebTest does now, because that ties one test class to another. For the picker, calling `lay(o)` directly is honest: the dialog already set the adapter, so nothing needs setting again. `row` keeps its name and simply wraps the shared map. `list` still sets the adapter but hands the layout to `lay`. The builder casts each even-position argument to String, and that matches every call site.

I still need to confirm that `lay` lays out tall enough for lists these tests expected to fit in 3000 or 5000 pixels. Otherwise rows past the visible area would drop out of `texts`. The helpers add no assertions of their own. The existing tests stay the check: the options text should still contain both directions, the alert row should still read "No date", and the upload replies should still come as before.